The reader-vendor command and state types (Miura key injection, Datecs updater and transports, and others) now expose their argument-free variants as a shared singleton instance, not as bare objects. Kotlin call sites that still name the variant directly no longer compile. The build needs to work again, and reader behaviour must not change.

In this key injector, three places send argument-free commands by naming them directly: FetchKeyState when the reader reports no key injected, SetKeyIsUpToDate when the key status check passes, and SetKeyIsUpToDate again on the "COMMUNICATION_FINISHED" backend reply. Since MiuraKeyInjector.Command changed, those variants are probably no longer Kotlin objects but types that hold their single value in an INSTANCE member. A bare reference now names a type, not a value, so reader.command(...) fails to compile. The fix is to pass the INSTANCE value at each site. I will not add local wrappers or change the command hierarchy back, because other modules (the Miura reader, Datecs readers, updaters, the notification linker) are being moved to the same convention.

Nothing else in this file should change. The status test, the branch that starts an injection, and the backend reply handling stay as they are. A test should check that each path still sends the same command instance as before. The instance should compare equal to the value the reader's own state machine matches on.